The analytics calls in screens like the local transfer success fragment go through a singleton called SessionHolder, but the calls it handles, such as transaction-success and fee-payment tracking, are all event recording, not session state. The name misleads anyone reading or extending these screens. The class should have a name that says what it does, and every caller should be updated so the project still builds and behaves the same.

In LocalTransferSuccessFragment the view setup calls SessionHolder.instance.trackTransactionSuccess(3, false) every time the view is created. When a fee is present it also calls SessionHolder.instance.onFeePayment(). Other screens use the same holder for gift, remittance, KYC, Eidya and Musaned events. They reach it through instance, getInstance() or onRegistrationPhone(). There is also a separate SessionManager, so the name SessionHolder is confusing. I want a pure rename to AnalyticsTracker. A wrapper or alias kept next to the old name would leave two names in use, so every import and call site moves in one go instead.

Nothing should change at runtime. The arguments stay the same, including the 3 and false here. Call timing stays the same too, including the call on every recreation and the fee call only in the fee branch. The accessor forms stay as they are. I also have to rename the class and its file, then search the project for any SessionHolder references left, including fully qualified ones like the one in ForgotPasswordFragment. A test should check that this screen still fires trackTransactionSuccess(3, false), and onFeePayment only when a fee is shown.